The book form can't hold a publication year or an ISBN-10 on its own. When an existing book is edited, its ISBN-10 is folded into the single ISBN field, and its year is never shown. The form's text fields also have no handlers to call when the user types, so nothing reaches the form state. The title has no "required" feedback either. The form should keep the year and both ISBNs as separate fields and strip non-digits from page count and year. A blank-title save should mark the title field as required, and that mark should clear once the user edits the title.

Today the view model holds state flows for title, author, description, page count, publisher, genre, ISBN, cover URL and similar fields, plus the shelves and a save-event flow. There is no state for the published year or for ISBN-10 as its own field, and nothing tracks whether the title is in error. Loading an existing book puts isbn13, or failing that isbn10, into one field, which loses the distinction on save. The sections of the form also have no update methods to call, so typed text never lands in the mutable flows.

I'll add three mutable/readonly pairs next to the existing ones, following the pattern the class already uses. mutableYear backs publishedDate, mutableIsbn10 backs otherIdentifier, and mutableTitleError backs titleError. Year and ISBN-10 start as empty strings and the error starts at false. All three are initialised before the bookIdForEdit load begins, so the loader can write into them. The metadata loader then fills isbn13 and isbn10 separately and fills the year from publishedDate. It also prefers originalCoverUrl for the cover field, so a cover stored as a local file keeps its source URL across a save. The save job reads the new flows into the BookEntity, and a reset job sets the title error to true when the title is blank.

For the sections I'll add one plain update method per text field, so each can be bound by reference. updateTitle also clears mutableTitleError, so the "required" message goes away as soon as the user types. Only page count and year need filtering: the keyboard type can't enforce digits, so both strip anything outside 0-9 with a regex. ISBN-10 is left unfiltered because its check digit can be X. updateGenres writes mutableGenre and updateIsbn13 writes mutableIsbn, keeping the existing flow names rather than renaming them.

Tests should pin down several things. Page count and year drop letters and punctuation, and pasted text like "12a3" becomes "123". An empty input stays empty, so the save job's toIntOrNull gives null and not 0. updateTitle resets titleError after the reset job has set it. Loading a book with both ISBNs fills each field separately, and a book with neither leaves both blank.